The Bluetooth watch service has three problems. The sport and sleep data requests never reach the watch. Its broadcast listeners get registered again every time the service is started. The content observer is never released when the listeners are torn down. Sport and sleep sync should work, and listener setup and teardown should be balanced so nothing leaks or gets registered twice.

Right now `sport` and `sleep` call `CmdManager.GetCmdBytes` with command 5 and subcommands 1 and 5, then throw the result away. Nothing is sent. Every other command goes out through `writeRXCharacteristic`, so these two need to pass their bytes to it as well. `registerListener()` is called from `onStartCommand`, which runs on every `startService` call. That stacks up duplicate registrations of `telReceiver`, `listener` and probably `mObserver`. A single `unregisterListener` can't undo all of them. Moving the call into the creation path, next to where `ResendThread` starts, means it runs once per service instance.

`unregisterListener` unregisters the two receivers but leaves `mObserver` on the content resolver. I'll add `unregisterContentObserver(mObserver)` so teardown mirrors setup. I still need to check that `registerListener` really registers `mObserver`. I also need to check that `unregisterListener` runs only after registration, or the call will throw. Tests should confirm that the sport and sleep calls each write one frame. They should also confirm that starting the service twice registers the receivers once, and that destroying it releases all three.